The preview overlay layer view currently receives touches through its own ad hoc `handleTouchEvent` method. It is not a listener that the layer system can register alongside other layers. I want the preview overlay to take part in layer touch dispatch the same way other layers do, so its AE/AF gesture handling can be reached through the shared layer touch contract instead of through a one-off call.

Right now `PreviewOverlayLayerView` exposes a public final `handleTouchEvent(MotionEvent)`. It takes the gesture detector from `binding.aeAf.gestureDetector` and returns false when the detector is null. Otherwise it returns the detector's `onTouchEvent` result. Because the method has a bespoke name, whoever forwards touches has to know this concrete class. The view already implements several listener interfaces (the level meter listener, the inclinometer listener, the orientation listener). The natural fit is to add `LayerTouchEventListener` from the layer listener package and turn the method into its `onLayerTouchEvent` override. I am keeping the body unchanged: the null guard on the detector still matters, since touches can arrive before the AE/AF view has built its detector. The method also reads `binding`, so it still depends on `setViewBinding` having run first.

Renaming a public method means every caller of `handleTouchEvent` has to move to `onLayerTouchEvent` or go through the interface. I still need to search the project for those call sites. The activity is also moving toward lazily inflating layers, so touch routing through a common listener type probably suits layers created later. A test should check two things: `onLayerTouchEvent` returns false when there is no detector, and it passes the event through and returns the detector's result when there is one.